The deferred runnables and click bridges in the AI background cutout feature go through static trampoline methods on AiBackgroundFeature, such as dispatchSelectedInfo, whose names say nothing about what they do. Each deferred task should call the feature's own intent-revealing instance method, so the code reads plainly and is easier to maintain.

AiBackgroundApplyTask fixes a feature and a BaseArtInfo at construction. When it runs, it passes both to the static AiBackgroundFeature.dispatchSelectedInfo. That static only forwards to the real handler, and its name hides what happens. I am calling the handler directly on the captured feature as onAiBackgroundSelected(info) and updating the class comment to match. The sibling tasks change the same way. For example, AiBackgroundRetryTask calls startResultGuide and AiBackgroundToggleTask calls handleLoadResult. I am not keeping the statics as thin wrappers, because two names for one action are what make this code hard to follow.

onAiBackgroundSelected has to be reachable from this class in the same package, so its visibility on AiBackgroundFeature still needs a check. Once every caller has moved, dispatchSelectedInfo can probably be deleted, but I still need to search for other users first. The behaviour should stay the same, and a test should pin that down. Running the task should hand exactly the captured info to the feature's selection handler, with no extra step in between.